The reading-block fragment still passes bare numbers to Android calls. The "InformationForm" preferences are opened with mode 0, and the four answer text views get gravity 17, explained only by a comment. Readers have to know or look up what these numbers mean, and the file matches neither the framework constants it already uses, such as Color.BLACK, nor the sibling quiz fragments that are being brought into line. I want these calls to use the named framework constants, so the intent is obvious and the code reads the same across screens. Nothing should change on screen or in stored data.

Right now the fragment reads "Q4" from the "InformationForm" preferences with a mode argument of 0. It then builds textView11 through textView14, and each gets setGravity(17). Only the first call has a comment saying 17 is Gravity.CENTER, so the other three depend on the reader remembering it. Colours in the same block already use Color.BLACK, so the file mixes named and raw constants. The sibling quiz fragments are getting the same treatment, using Context.MODE_PRIVATE, Gravity.CENTER, Color and View visibility constants, and this file should match them.

The fix is simple. I use Context.MODE_PRIVATE for the preferences call and Gravity.CENTER for each of the four answer views, and I drop the comment, which becomes redundant. Both constants have the same values as the literals: MODE_PRIVATE is 0 and CENTER is 17. So behaviour and stored data stay exactly as they are. The edge case to watch is the second argument of new FragmentClickListener(this, 17) and its siblings using 18, 19 and 20. There the 17 is an identifier for the click handler, not a gravity value, and it sits on the very next line. A blind search-and-replace of 17 would break click handling, so those arguments stay literal. I am also leaving the NOT IN splicing of the "Q4" value and its comment alone, because that is outside this cleanup.

Other things need attention too. The file probably needs imports for android.view.Gravity and android.content.Context, which I still need to check. The sibling fragments add their own imports. The other raw literals in this file, such as other gravity, visibility or colour numbers, are worth a look. There is no logic change to test directly. A useful check is that each of the four answer views reports Gravity.CENTER after setup and that tapping each one still reaches the listener with ids 17 through 20.